The home screen fragment subscribes to its view model's LiveData with observers that are never removed. Each time the fragment's view is recreated, another set of observers piles up and keeps the old fragment and binding reachable. The only thing stopping them from touching a stale view is an isActive check. Separately, the network change receiver is registered for the wrong broadcast: it listens for battery changes, so connectivity changes never reach it. I want the observers tied to the view's lifetime and the receiver to react to real connectivity changes.

Right now initData subscribes to ten LiveData streams on viewModel with observeForever. These include homeTopBg, homeSecondDataObserver, the three ad observers, homeAppTipsObserver, homeGiftFlag, homeMemberUserInfo, homeCeiLingDataObserver and homeCurrentPopKey. The comment at the top admits that observeForever isn't bound to the fragment lifecycle and leans on each lambda returning early when isActive is false. Nothing in the lines I'm changing ever removes these observers. The view model probably outlives the fragment's view, since it may be activity-scoped or retained across view recreation. So each new call to initData likely adds another set of lambdas. Each of those captures the fragment and, through binding, a view hierarchy that may already be destroyed. That is a leak, and it also means duplicate work, such as several adapters being built for the same ad data.

The obvious fix that fits this code is to use observe(viewLifecycleOwner). LiveData then removes the observer when the view is destroyed and only delivers while the view is at least started. I'm choosing viewLifecycleOwner over the fragment itself as owner. Every one of these callbacks touches binding, and a fragment can outlive its view in the back stack. Observing on the fragment would still let callbacks fire against a torn-down view and would still stack observers on each view recreation. Keeping a reference to each observer and removing it by hand in onDestroyView would also work. But it's more code and easy to forget when someone adds a new stream later.

I'm keeping the isActive guards. They change from return@observeForever to return@observe, and the header comment is reworded to say the observers are bound to the view lifecycle and still return early while isActive is false. isActive may mean more than "view started", for example whether the home tab is the visible page. I don't want to quietly change when popups like the gift flag or homeCurrentPopKey fire, so the guard stays as an extra filter.

There is one edge case. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check where BaseFragment calls initData and confirm it runs while the view exists. If it ran in onCreate, this would crash. Another behaviour change is that a new view gets the latest value again on re-subscription, which is standard LiveData behaviour. For one-shot signals like homeGiftFlag, that could re-show a popup after the view is recreated, so its handling deserves a look.

The receiver part is simpler. The comment says EventBus and networkChangeReceiver are registered in onCreate and released in onDestroy. But the IntentFilter is built with "android.intent.action.BATTERY_CHANGED", so the receiver named for network changes hears battery updates and never connectivity changes. I'm switching the filter to "android.net.conn.CONNECTIVITY_CHANGE". I should check that the receiver's onReceive actually reads connectivity state, not battery extras. I should also check that the flag passed to ContextCompat.registerReceiver still suits a system broadcast.

For tests, I want to create and destroy the fragment's view more than once and assert that each LiveData has only the current view's observers attached. I also want to check that posting a value after onDestroyView doesn't touch the old binding. For the receiver, I'd send a connectivity broadcast and confirm networkChangeReceiver handles it, and confirm a battery broadcast no longer reaches it.